The leg deadlift log screen has several problems. Typing something in the reps or weight field that is not a whole number crashes the app on save instead of showing the usual "enter reps" or "enter weight" message. Deleting an entry whose id has four or more digits can remove the wrong record. After clearing the form, the Save button stays disabled and the Clear button loses its label. The database is also left open after saving, listing and deleting. All of these should behave correctly so logging workouts is reliable.

Right now doSave opens the database before any validation, so it opens even when validation fails, and it never closes it. The reps and weight fields are checked only for emptiness. Integer.parseInt then runs on the raw, untrimmed text, so input like "abc", "12.5" or " 10 " throws NumberFormatException and the activity crashes. updateList and the delete path in the list's dialog also leave their DatabasePi17 instances open. The clear method sets btnSave to disabled and blanks btnClear's text, so the user cannot save again and the Clear button no longer shows what it does.

The delete bug is the subtlest. The code parses the id into ciph and then cuts ah down to one, two or three leading characters depending on whether ciph reaches 10 or 100. Anything of 1000 or more still gets only three characters, so "1234" becomes "123" and deleteRecord goes to a different row. Rebuilding the string from the parsed value with String.valueOf(ciph) keeps every digit and also drops any leading zeros. I'm keeping the parse, so the rest of that path still gets an int.

For the numbers, I'd rather reuse the existing messages than add new validation UI. So I trim before parsing and catch NumberFormatException around each field separately. A bad reps value shows R.string.ingreserepeticiones and a bad weight value shows R.string.ingresepeso, then both return early. I'll update the comment about the reps-first order, since unparseable text now gets the same messages as empty text. Reps is still checked first. I'm moving openDatabase to just before addNewStudent and closing right after. That way an early return never leaves a connection open, and there's no need for a finally block around a larger region.

In updateList I close right after getAllStudents. The code after that point only works on the returned list. Something earlier in the method probably opens the database, and I'll confirm that. In the delete handler I close after deleteRecord and before updateList, which works with its own db7 instance. For clear, the fix is to re-enable btnSave and leave btnClear's text alone. I should check whether anything else relied on Save being disabled after a clear.

Tests should pin down several cases. Non-numeric, decimal and padded input in each field should either save (when padded) or show the right toast, with no crash. With both fields empty, the reps message should appear. Deleting a record with id 1234 should remove exactly that record. After clear, Save should be enabled and the Clear label unchanged. Repeated save, list and delete cycles should not leak open database handles.